Instrument subscriptions over the socket are unreliable. After a fresh connect or a reconnect, instruments the app had subscribed to sometimes stop receiving quotes. When a subscribe call only contains instruments that are already subscribed, a "subscribe" event with empty data still goes to the server and is logged. Subscribing or unsubscribing from the UI while the socket is (re)connecting can also leave the tracked subscription set wrong. Every subscribed instrument should be sent exactly once per connection, with no empty requests, whichever thread makes the call.

Right now `connect` calls `socket.connect()` and only then `registerSocketListeners()`. If the connection comes up quickly, the connect event can fire before our listener exists. Then `updateConnectionState` never runs and the saved ids are never resubscribed for that connection. Registering the listeners first and then connecting closes that window. Nothing between the two calls needs the connection to be open already.

The connect handler copies `subscribedIds`, clears it, and passes the copy to `subscribeInstruments`. The comment above it says this is needed because `subscribeInstruments` skips ids already in `subscribedIds`. That handler runs on the socket's event thread. Meanwhile `subscribeInstruments` and `unsubscribeInstruments` are public and are probably called from the UI or lifecycle side. `subscribedIds` is probably a plain set, so a subscribe can land between the copy and the clear. Its ids would then be wiped and never sent again, or the set could be changed while it is being iterated. A concurrent set would not fix this, because copy-clear-resubscribe is a compound step that has to be atomic as a whole. So I make both public methods `synchronized` and wrap the connect handler's block in `synchronized (SocketHandler.this)`, so they all share one monitor. `subscribeInstruments` is reentrant on that monitor when the handler calls it. `unsubscribeInstruments` probably removes from `subscribedIds` too, which is why it needs the same lock. The lock is held while calling `socket.emit`, which I expect only queues the packet, so the hold stays short.

For the empty request: `newIds` holds only the ids not yet tracked. If every id was already subscribed, `newIds.toString()` is "[]" and `data` becomes an empty string, which still gets emitted and logged. I only emit and log when `newIds` is non-empty. `subscribedIds.addAll(instrumentIds)` must still run in every case, so ids are recorded even while disconnected or when nothing new is sent.

A test should check three things. Subscribing to an already-tracked set sends no "subscribe" event. Ids subscribed while disconnected are sent exactly once after a connect. A subscribe racing with the connect handler ends with the id both tracked and sent. Ideally it also confirms the connect listener exists before `connect()` is invoked.